Saving an image to the gallery leaks streams. The input stream opened to decode the source file is never closed. The output stream to the MediaStore entry stays open if compressing throws. Both should be released on every path so repeated saves don't exhaust file handles.

In ImageUtils, the save path builds a FileInputStream on filePath and passes it straight to BitmapFactory.decodeStream. Nothing ever closes that stream. The output stream from contentResolver.openOutputStream(insertUri) is flushed and closed explicitly, but only after bitmap.compress returns. An exception in compress or flush would skip the close.

I'll wrap the decode in Kotlin's use, so the input stream closes right after decoding, even if decoding throws. I'll also turn the body of the null-checked outputStream block into outputStream.use. That keeps the existing null check and leaves the rest of the flow alone. The explicit flush and close inside can stay, because closing a stream twice is normally harmless, though removing the close later would be cleaner.

One thing use doesn't fix: decodeStream can return null for an unreadable file, and bitmap.compress would then still fail. That deserves a separate look. A test should check that both streams end up closed, including when compress throws.